The home screen's binding class exposes its views under names that do not match their layout ids, and some names are actively misleading. The field called `topIcon` holds the location button, `leftIcon` holds the exit icon, and `frameLayout` is the native-ad container. Anyone reading `HomeScreenActivity` or its tests has to translate every reference back to the layout to see which view is meant. The binding fields should carry the names the layout ids imply, and callers should use them, so the code reads the way the screen is built. Behaviour must stay exactly as it is.

`HomeScreenActivity` reaches its views through `MainBinding`, but the field names there describe neither the view nor its id. The native ad is loaded into `binding.frameLayout`. The flag image is `binding.bottomIcon`, and the "change location" label is `binding.changeLocationText`. The connect control is `binding.connectButton`, and the activity drives its 0/1/2/3 states from the VPN status observer and from the countdown timer's `onFinish`. The other fields are worse. `MainBinding`'s constructor carries a comment warning that its parameter names do not match the fields they fill: `leftIcon2` goes to `topIcon`, `topIcon2` goes to `leftIcon`, and so on. Only argument position keeps the views straight.

The root cause is that these names were never derived from the layout ids. The static id table in `MainBindingImpl` already uses `R.id.iv_home_flag`, `R.id.tv_change_location`, `R.id.iv_server_jump` and `R.id.ad_main_templateView`, and the test clicks `R.id.btn_connect_view`. So the ids themselves are sensible, and the code simply ignores them. I want every field named after its id in camel case: `adMainTemplateView`, `btnConnectView`, `btnLocation`, `btnServer`, `ivHomeFlag`, `ivMainExit`, `ivMainMenu`, `ivServerJump`, `llSelectServer` and `tvChangeLocation`. The same names go on the constructor parameters, and the warning comment goes away because there is nothing left to warn about.

One option is to keep the old names and add more comments explaining the mapping. That is what the code does now, and it is the problem. Another is to skip the binding in the activity and use `findViewById` with the ids. That would throw away the typed fields for no gain. Renaming in place keeps every slot index and every type where it is. The `bindings[...]` positions in `MainBindingImpl` stay the same, and only the identifiers change. Bindings[10] remains the ad `FrameLayout`, [6] the `BtnConnectView`, [3] the location button, [2] the server button, [7] the flag, [4] the exit icon, [1] the menu icon, [9] the server-jump arrow, [5] the server row and [8] the location text.

The step most likely to go wrong is mixing up the icon fields during the rename, because their old names point the wrong way. I'll map each one strictly by its `bindings[]` index, not by its old field name. In `MainBindingImpl`, the tag clearing and the `setOnClickListener` calls in `executeBindings` must keep covering exactly the same six views: the connect view, the location and server buttons, the exit and menu icons, and the server row. That way click routing through `BackClickListener` does not change. I'll also tidy the local `frameLayout` variable for `mboundView0` and the id-table setup while I'm there, without changing what they do.

In the activity, the work is mechanical. The ad container reference in `loadMainNativeAd`, the flag and label updates in the location UI and `resetLocationText`, and every `setState` call in the status observer and timer move to the new names. Each state value stays the same. Any other code that reads these fields also has to follow, and the test helpers in `HomeScreenActivityTest` need updating. Anything else that touches `MainBinding` probably needs a grep too. The click handler probably switches on view ids rather than field names, but I'll confirm that.

Since nothing should behave differently, the existing activity test is the right check once its references are renamed. It should still show the connect view's connecting layer and then its connected layer. It should show "fr Paris" in `tvChangeLocation` after connecting, and a non-default drawable in `ivHomeFlag`. Clicking `R.id.btn_connect_view` should still reach the listener. That last point confirms the click wiring survived the rename.